The quote results screen appends each downloaded row to the list backing its ListView from the background download thread. The adapter learns about the new rows only later, on the UI thread. This can break or corrupt the list. The list should only ever change on the main thread.

Today, doInBackground in DownloadJSON builds a HashMap for every JSON object and adds it straight to arraylist. That list belongs to the activity, and the ListViewAdapter is probably built on it. onPostExecute then finds the ListView and passes the results to the adapter. The list therefore grows on a worker thread while the UI may already be drawing from it, which is a data race. Android can also complain when an adapter's data changes without a notification on the main thread. I could wrap every add in runOnUiThread, but then a post is made for each row. Instead I keep a local list, pagina, inside the task. Background work fills only that list, and onPostExecute adds all of pagina to arraylist before it touches the view.

The results-search activity has the same DownloadJSON shape, adding to arraylist in two places, including single-listing mode, so it gets the same treatment. Each task instance has its own pagina, so later page loads append only their own rows. A test should open the results screen and wait until the adapter count matches the expected rows. It should then scroll to trigger further pages and check that the list keeps growing until the end is reached.